Any request whose JSON body holds a null field, such as {"id":null}, breaks inside the header interceptor while it collects signature parameters, so the request probably never goes out. Such bodies should be signed like any other, with the null field included as "id=null".

When the body reads successfully, HeaderInterceptor parses it with Gson into a map declared through mapType as Map<String, Any>, then adds each entry as key to value.toString(). Gson still puts JSON nulls into that map as null values. Because Kotlin treats the value type as non-null Any, toString() becomes a plain member call, and it throws a NullPointerException on a null value. If I declare the value type as nullable, Any?, in both the TypeToken and the fromJson call, Kotlin uses its nullable toString, which returns "null". The signing loop stays as it is. I prefer this to skipping null entries, because it keeps every body key in the signature. Whether the server expects "null" in the signed string still needs a check.

Numbers still arrive as Double and sign as "id=1.0", and an unreadable body still leaves its fields out. I am updating the comment to say so. A test should send {"id":null} and expect "id=null" among the signed params, with no exception. It should also confirm that {"id":1} still signs as "id=1.0".